ExternalFileVo no longer builds against the current ContentObject contract. The interface now expects accessor methods and a responsive-PDF check that takes the user's session. External files need to satisfy it again so they keep showing correctly in content detail.

Today ExternalFileVo overrides contentId, displayType, contentSubtype and contentType as Kotlin properties with getters. Those getters return id, displaytype, filetype and type. ContentObject now declares these as getContentId(), getDisplayType(), getContentSubtype() and getContentType() methods, so the property overrides no longer match anything. It also declares isResponsivePDFEnabled(UserSession), whose shared body lives in ContentObject.DefaultImpls. The session type is UserSession, which fits the wider switch away from UserContext elsewhere, so I need to import it here.

I will turn each override into a one-line function that returns the same field as before, so the mapping does not change. For the PDF check I will delegate to ContentObject.DefaultImpls.isResponsivePDFEnabled(this, userContext). That keeps external files on the same rule as every other content object. Copying the logic would let it drift. inSelectionMode stays a mutable property.

Other ContentObject implementers probably need the same treatment, and that still needs a look. A test should check that each getter returns id, displaytype, filetype and type, and that isResponsivePDFEnabled gives the same answer as the default for a given session.